Request codes for startActivityForResult are hard-coded integers such as 302, 800, 200 and 601, scattered across fragments. The same number has to match in the code that starts the activity and in onActivityResult, often in a different class. We want one shared source for these codes so they can't drift apart or collide silently.

In ProductEditionFragment the companion object declares a private PRODUCT_CATEGORY_REQUEST_CODE set to 302. LineEditionFragment separately uses a bare 302 both to start ProductCategoriesListActivity and in its onActivityResult branch, and it uses 800 for search. Other fragments start activities on the host with 200, 202, 203, 204 and 601, and the results land in the activity's onActivityResult. Nothing ties these numbers together except the comments beside them. I'll define the codes once as constants on BaseActivity, since the activities that receive many of these results probably extend it. Each call site then refers to a named constant instead of a literal.

Here I keep the private alias PRODUCT_CATEGORY_REQUEST_CODE and point it at BaseActivity.REQUEST_PRODUCT_CATEGORY_LIST, so the rest of the fragment stays as it is. The constant has to stay a compile-time const, because `const val` needs it. Its value should probably still be 302, so codes that are already paired keep matching. The activities' onActivityResult handlers for 200, 202, 203, 204, 601 and 800 still need a look and should switch to the same constants. A test should check that each code a fragment starts with matches the branch that handles it, and that no two constants share a value.